In the my-listings screen, the boolean that `fetchData` passes to `TaskHandler.myListings` is called `retry`. Judging by how the task handler uses it, it really controls whether a progress indicator shows during the request. The misleading name makes call sites hard to read. The parameter should be named after what it actually does.

Right now `fetchData(boolean retry, int offset)` first checks network connectivity. If that passes, it builds the `offset` and `count` params and hands `retry` straight through as the third argument of `TaskHandler.newInstance().myListings`. Inside the method, nothing else looks at `retry`. Its only job is to reach the task handler, and the value there probably decides whether a progress dialog appears. Someone reading `fetchData(true, ...)` at a call site would assume it means "this is a retry" rather than "show progress", which invites wrong values when the paging or refresh paths are later changed.

I'm renaming the parameter to `showProgress` and updating the one place it's forwarded. Callers pass it positionally, so they don't change, and behaviour stays identical. I should still check the existing call sites to confirm each passes the value it actually means for the progress indicator. There's nothing new to test beyond confirming the screen builds and loads listings as before.